In landscape, several bottom sheets (LayoutActivity and others) look up their container view through an unclear library id, gs5.f, to expand it. That lookup should point plainly at the Material bottom sheet container. Then the landscape expand-to-full keeps working and the intent is readable.

Right now, after LayoutActivity shows its BottomSheetDialog in landscape, it calls findViewById(gs5.f) and casts the result to FrameLayout. It hands that to BottomSheetBehavior.from and sets state 3, which is the expanded state. The gs5 class is an opaque resource holder from com.synevik.library. Nothing at the call site says which view it means. If that id ever stops matching the dialog's sheet container, findViewById returns null and BottomSheetBehavior.from fails. The view being targeted is the Material sheet container, so the clearest fix is to reference com.google.android.material.R.id.design_bottom_sheet directly and drop the gs5 import.

The same gs5.f lookup sits in many places: AddEditSupplierFragment, LayoutFragment, ReportListFragment, several adapters including a Kotlin one, CustomerProfileActivity, CategoryItemListFragment and BusinessBasicDetailsFragment. I'll switch them all together and remove each now-unused gs5 import. The gt5 import in LayoutActivity is still needed. The width-capping logic that follows in LayoutActivity stays as it is. A test should open the sheet in landscape and check that it reaches STATE_EXPANDED with no null from the lookup.